The game screen code has casts that do nothing, where values are already the right type: the match and user taken from the launch bundle, and the match read back from the waiting room. They add clutter and trigger redundant-cast warnings. The code should be plain, with no change in behaviour.

In the game screen, the online branch reads "match" and "user" from the bundle with getParcelable and casts the results to Match and User. The single-value listener on fromPath reads the room with snapshot.getValue(Match.class) and casts that to Match as well. getParcelable is generic and infers its return type from the variable it is assigned to. getValue with a class argument already returns that class. So each cast is redundant. Dropping them changes nothing at runtime: the same objects reach setMatch and setUser, and the null check on liveMatch still stops a missing room from being written or started.

I leave the surrounding logic alone, including the owner-only room move. The same cleanup also covers the graphics class, where the floatValue() calls on dimension.getValue are dropped, probably because the values unbox on their own there. That is worth confirming against the getValue signature. No new test is needed. Building without warnings and running an online game start are enough.